The home-screen item tiles that rotate through several pictures misbehave. A tile inflated from XML with a style attribute comes up half-initialized. When a tile is rebound, its picture can stay hidden, and the rotation timers pile up so the images flip faster and faster. Rotation also keeps running after the tile leaves the screen, and it does not resume when the tile comes back. Tiles should show their image reliably, rotate at a steady pace only while visible, and never crash when the picture list is empty.

The three-argument constructor only calls super. Unlike the other constructors, it probably never sets mContext and never runs init(). A view built through that path therefore has a null context when AnimationUtils.loadAnimation(mContext, ...) runs. It would also miss whatever init() sets up. I'll give it the same setup as the others. In the bind path, currImageView is taken from view.itemImg, but nothing makes it visible again, so a recycled tile that was hidden stays hidden. I'll set it VISIBLE when it is non-null.

The timer problem is that each bind with more than one picture calls mHandler.sendEmptyMessageDelayed without clearing earlier messages. Every rebind adds another chain, and the rotation speeds up. I'll call removeCallbacksAndMessages(null) just before scheduling so only one chain exists. The handler's message handling indexes currPicUrls.get(i % currPicUrls.size()) without checking it. If the list is null or empty, that throws or divides by zero, so I'll guard the load.

I'd rather tie the loop to the view's lifecycle than add a separate start/stop API the adapter must remember to call. In onDetachedFromWindow I clear all messages, which also stops the handler from keeping a detached view busy. In onAttachedToWindow I restart only when there is more than one picture, using a fixed what value and the same 5000 ms delay the bind path uses. The detach override checks mHandler for null because the handler may not exist yet. A test should bind the same view several times and confirm exactly one pending message. It should also cover detach clearing the queue, reattach resuming only for multi-picture data, and an empty list not crashing.